The fragments that load article, club and collection lists build WSError objects with bare integer codes. They use 1 for server, JSON and parse failures and 2 for the "no data" case. A reader cannot tell what these numbers mean without going to the WSError class, and each fragment repeats the same magic values, so a typo or a drifting meaning goes unnoticed. The error kind should be readable at every place these errors are created, while the codes and runtime behaviour stay exactly as they are now.

Right now the fragment's loading method puts code 1 into mWSError in four cases: when the server returns result "100", when it returns any result other than "1", and when a JSONException or ParseException is caught. It uses code 2 for "NO DATA" in two cases: it throws when the data string is the literal "null", and it assigns the error when articleListMore ends up empty. The comments even explain the numbers in words ("the 'NO DATA' error, code 2"), which shows the number alone carries no meaning. Handler messages 7 and 1 are chosen separately from the code, so the code is only information for whoever reads mWSError afterwards.

I want WSError to expose named constants, PARSE for 1 and NO_DATA for 2, and every creation site to use them. The values must stay numerically identical so that any consumer comparing codes behaves the same. I'll check WSError and its readers before settling on the names. An enum would be clearer, but it would change the constructor signature and every consumer, so named ints are the smaller step. Calling the server-refusal case "PARSE" is a bit loose, but it keeps the code as it is now.

The same pattern repeats in the sibling article, collection and discussion fragments and in MycollectionTaolunArea, so they need the same substitution. Otherwise the codebase ends up half-migrated. I'll update the comment here so it names NO_DATA instead of "code 2". A test should confirm that PARSE equals 1 and NO_DATA equals 2, and that the "null" data path still yields a WSError carrying NO_DATA.